Some Kotlin sources carry noise. In MainViewModel's search, SearchQuerySanitizer is called through its full package path. Elsewhere there are redundant imports of kotlin.text.Regex and RegexOption, which Kotlin already brings in, and the repository writes SearchHit fully qualified. Tidy these so the code reads cleanly, with no change in behaviour.

In MainViewModel.search, the sanitizer is named twice as com.brinelix.judgecall.search.SearchQuerySanitizer: once to normalize the query and once in the isBlankOrUnsafe guard. That guard keeps the raw query and filter in state and sets SearchUiState.Idle. The file already imports SearchUiState from the same package, so adding a plain import for SearchQuerySanitizer and using the short name is consistent with how the file is written. A typealias or a local val would be heavier than the problem needs. Normalization, the early return and the Loading path must stay exactly as they are.

The same pass removes the explicit kotlin.text.Regex and RegexOption imports from the markdown parser, the reference-path formatter and the JSON parsing file. The kotlin.text package is imported by default, so Regex still resolves. In JudgeRepository, SearchHit loses its qualifier, which probably works because it lives in the same data package, but that needs a check. No new tests are needed. The existing search and parsing tests, plus a clean compile, should confirm nothing shifted.